The check that a written review is still stored for the next start is in the wrong place. It sits in ReviewsByMeActivityTest as a standalone test. That test signs in and drives ReviewProductActivity all over again, even though that screen's behaviour is already exercised in the product reviews tests. The persistence assertion belongs with the test that already writes and submits a review for product 1001. The reviews-by-me tests should then cover only the reviews-by-me screen. The same guarantee should still hold: after submitting, reading the settings file fresh shows product 1001 as reviewed.

The reviews-by-me test class has a test named aWrittenReviewIsStoredForTheNextStart. It signs in as janedoe and opens ReviewProductActivity with product_id 1001 and rating 4. It fills in the recommendation, title and body, and submits through a RoboMenuItem. It then waits for the activity to finish and calls AppStart.settle(). Finally it builds a fresh android.app.SharedPreferencesImpl over the USER_PREFERENCES file via ReflectionHelpers and checks that REVIEWED_PRODUCT_IDS contains "1001". The whole setup writes a review, which is not the job of the activity this class is named for. The product-side ReviewsTest already has a test that submits the same review. That test asserts the POST to /api/v2/reviews, that the activity finishes, and that the in-memory UserPrefs holds "1001".

So I am moving only the read-back into that existing test. It goes right after the in-memory reviewedProductIds assertion and before the titles check. That way the path from submit, to in-memory state, to file on disk is pinned in one flow, with no second copy of the form-filling. I keep AppStart.settle() in front of reading the file, since the preferences write is probably applied asynchronously. Reading the file too early could show stale contents. Building a new SharedPreferencesImpl, rather than asking the context for preferences, matters here. The context would likely hand back the cached instance and prove nothing about what reached disk. The reflective constructor takes a File and an int mode of 0, as before.

After the move, ReviewsByMeActivityTest no longer needs SharedPreferences, EditText, RadioButton, UserPrefs, RoboMenuItem, ReflectionHelpers, from, or File, so those imports go. ReviewsTest gains SharedPreferences, ReflectionHelpers, from and File. Its EditText, RadioButton and RoboMenuItem imports are already there. The sorting test stays in the reviews-by-me class and keeps using Intent, View, TextView and RecyclerView. The moved assertion should still fail if the reviewed id is only held in memory and never written to the settings file.